The address save callback no longer matches the activity it calls into. The progress-dialog dismissal and address-store update it uses do not line up with the current activity and store methods, so it fails to build. It should build again while still updating the address, dismissing the dialog and allowing a new save.

Right now, when a save succeeds in mode 1, the callback calls `activity.addressStore.update(address)`, sets result 999 and goes back. On both success and failure it clears `saveRequest` and calls `activity.dismissProgress()`. The sibling callbacks (address load, list and operation) are moving from `dismissProgress` to `dismissDialog2`. So the activity's helper for closing the dialog is probably `dismissDialog2` now. The store probably takes an address through `copyFrom`, not `update`. I'll point this callback at those names. Putting aliases back under the old names would leave two ways to do the same thing, and the neighbouring callbacks are already switching.

Nothing about control flow changes. `saveRequest` is still set to null before the dialog is closed, and that happens on every path, so a failed request can't leave the dialog up or block a retry. I still need to confirm that `copyFrom` copies the same fields `update` did. A test should pin down three things. A successful mode 1 save leaves the store holding the new address, sets result 999 and dismisses the dialog. A failure clears `saveRequest`, dismisses the dialog and shows the network error.